Screens such as test mode selection, test results, equipment options and system settings, plus saved test alerts, look up localized text and user data by the bare language value from LocaleSettings. They should use the locale's system identifier everywhere, so that text and stored results follow the selected system locale consistently.

Right now LMTestsSelectModeActivity reads LocaleSettings.getInstance().getLanguage() once at creation into languageKey and again for the MSG_ID_2805 warning. The same call feeds getLocalizedText, getEquipmentList, getStatusLabel and the alert store (addAlert, updateAlert, getAlertItems, getAlertItemsForLanguage) in the other screens. The key that the message and user APIs expect is probably the locale's system identifier rather than the language value, so lookups can miss or return the wrong text. I am switching every caller to the system id accessor on LocaleSettings. I am not converting at each call site, because one consistent key is simpler.

The switch has to be complete. If TestSummary saves under one key and loads under another, existing results disappear, so the callers in the files not covered here still need a look. Alerts already stored under the old language key may also need migrating. languageKey is still read only once at creation. A test should check that a saved alert loads back under the current locale and that labels resolve for the selected system locale.